The TuneIn reveal row loads its "next" arrow icon through a project-local helper, `ColorCompat`, that sits under a listeners package. Drawable loading across the UI should go through the standard AndroidX compat API. That keeps it consistent and lets the ad-hoc helper be retired. The icon's appearance must stay the same.

In `TuneInRevealHolder`, the title text gets a right compound drawable. That drawable is fetched with `ColorCompat.getDrawable(AppContext.context, DrawableIds.tunein_next)` and tinted through `UiUtils.tintDrawable`. The helper is imported from `config.listeners`, which is an odd home for a drawable loader. Sibling holders and popups use other one-off loaders for the same job, such as `DrawableLoader` and `u0.a_2.e`. They are moving to `androidx.core.content.ContextCompat.getDrawable`, so this holder should follow. I swap the import and the call. The arguments, the tinting and the `setCompoundDrawables` call stay exactly as they are.

`ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`. It is probably a drop-in replacement, but I still need to check that `ColorCompat.getDrawable` did no extra theming or bounds work. `setCompoundDrawables`, unlike the `WithIntrinsicBounds` variant, relies on the drawable already having bounds. If the old helper set them, the arrow would vanish after the swap. I should confirm whether `tintDrawable` sets bounds. A quick check should confirm the arrow still renders, tinted, beside the title.